The order detail screen has fallen out of step with the rest of the app. It still looks up quotes, orders and display text through older standalone lookup helpers. It also drives the composite scroll control and the lifecycle callbacks through method and field names those components no longer use. It treats the order's market as plain text, but the market is now a typed code. The screen should work against the current model objects, control API and callback contract. Order lookup, instrument display, order-type and name fallbacks, exchange display and start tracking must all behave as they do today.

Today the fragment reaches outside itself in several places through static helpers. QuoteLookup.getQuote resolves the instrument for the normalized code. OrderLookup.getOrder resolves an order by number, both when the screen refreshes and when an order number arrives with forPost set. TextLookup supplies the order-type text and the fallback display name for the long-name row. The rest of the app now routes these through model instances the fragment already holds: settingsModel, userModel and connectionModel. So each call should go through the matching model method with the same arguments. The boolean flags passed today should carry over unchanged, so the lookup semantics stay the same. A few of the target method names, such as getStockList returning a Quote2, are unclear for what they do. I should confirm each one returns the same kind of object with the same meaning before relying on it.

The composite control has also changed shape. The integer I set to 1 is now called fixedCount rather than mode. Child views are attached with appendChild instead of addContentView. That covers the detail layout, the select layout and the pager. The order of attachment matters for layout, so I keep it exactly as it is. That means detail, then select, and the pager added later after its callback is registered. The null guards around each view stay as they are.

The Market case is the one real type change. dataField.market is no longer a String, so storing it in the shared text variable does not fit any more. I keep it in a local MarketCode and pass that both to ValueFormatter.getMarketName and as the raw value for the Exchange cell style. I still need to check that getMarketName accepts a MarketCode. I also need to check that postTextWithFormat's raw-value parameter, and whatever the Exchange style does with it, handles a MarketCode rather than assuming a string. If the style compares against string codes, exchange coloring could quietly break. The text variable is simply not assigned in this branch now, which is fine as long as nothing after the switch reads it for this case.

The lifecycle contract moved too. The interface methods the fragment overrides are now markBusy and onPrepareState rather than markStarted and markResumed. The flag they set is started rather than callStarted. Both overrides keep setting the flag to true, as both do today. I also need to make sure every other read of the old flag name in this class follows the rename, or the class will not compile.

I considered keeping the static helpers as thin wrappers so this screen would not need touching. That would leave two ways to resolve the same data and hide which model owns it. Going straight to the model instances matches how the rest of the app is wired. The import for MarketCode is the only new dependency the fragment needs.

Edge cases to preserve: a blank order number still yields a null order and clears the views. A null order still produces a null code passed to the quote lookup, so the model method must tolerate null. The order-type text still falls back to LBL_OT_LO when the lookup returns blank. The long name still falls back to the looked-up display name when the localized text is empty. Tests should cover opening a detail by order number with and without forPost, instrument display for a known symbol, the order-type fallback, the long-name fallback, the exchange cell showing the right name and style for a market code, and the started flag being set by both callbacks.